The classes in package tb are written against short, cryptic types and methods: jb.t_2, mb.b_2, qb.b_2, and callbacks named a, c and d. Because of this they cannot be used as ordinary RxJava 2 observers, and nobody can read what they do. They should implement the standard io.reactivex interfaces and callback names, so they plug into real RxJava streams and read clearly.

Today f_2 implements jb.t_2, a single-value observer. Its a(Throwable) and d(T) forward straight to n. Its c(mb.b_2) stores the disposable in the caller's AtomicReference m through qb.b_2.s rather than passing it on to n. Matching against the sibling classes, t_2 is SingleObserver, mb.b_2 is Disposable, and qb.b_2 is DisposableHelper. In e_2, qb.b_2.v becomes setOnce, and in a_2 w becomes validate, so here s is most likely replace.

I map it that way, and not to set or setOnce. Replace swaps in the new disposable without disposing the old one, and it does not complain about a second subscription. That fits a helper that parks the upstream in a shared reference the caller owns. Otherwise this is a renaming: forwarding behaviour and the class javadoc's meaning stay the same, and only the callback names in the comment change. The same move happens in a_2, e_2 and TbTest, and the test now captures errors through RxJavaPlugins.setErrorHandler. A test here should check three things: onSuccess and onError reach n, onSubscribe never calls n, and a later onSubscribe overwrites m without disposing the earlier disposable.